When a form field is added or its length is changed, the matching ALTER TABLE statement is only generated for the database types that already have a builder (SQL Server among them). For DB2 and DM (dbtype 3 and 4) nothing is queued, so the column is never created or altered there.

Separately, field datatypes 1 and 2, probably the numeric kinds, fall into the VARCHAR default on every database. Those fields end up as text columns.

The same fix is needed in the sibling TableUtil as well. DB2 and DM tables should stay in step with form definitions, and numeric fields should get numeric columns on every supported database.

Today the add-column and change-length methods switch on dbtype and put a generated SQL string into saveMap. There are branches for the known databases, including SQL Server at case 2, but nothing for 3 or 4. A DB2 or DM deployment therefore gets no DDL at all, silently. Each per-database builder switches on datatype, with explicit cases for 4 (BLOB-style) and others. Datatypes 1 and 2 have no case, so they land in the default `VARCHAR(len or 400)`. The numeric field types become string columns.

I'll add one builder shared by DB2 and DM rather than two separate ones, because they differ only in how they express "modify". Both use `alter table T add column C` for adds. For a modify, DB2 (dbtype 3) wants `alter column C set data type`, while DM wants `modify C`. I'll branch on dbtype inside the builder for that one piece. The type mapping is identical for both: numeric for 1 and 2, BLOB for 4, CLOB for 7, and VARCHAR with the existing `len == 0 ? 400 : len` fallback otherwise. Both callers then get `case 3: case 4:` branches that pass dbtype through.

For the existing builders I'll add `case 1: case 2:` and pick a numeric type idiomatic to each. The builder that already uses BLOB gets NUMBER, the SQL Server one gets numeric, and the one using longblob gets int. No length is applied to these types, so a length change on a numeric field only restates the type. Changing an existing VARCHAR column to numeric this way could fail on databases with existing data, and these paths do that whenever a numeric field's column was created as VARCHAR before these cases existed and its length is then changed.

The other TableUtil copy needs the same edits so both stay consistent. Tests should assert the exact SQL strings produced:
- DB2 add versus modify, and DM add versus modify.
- The len 0 → 400 default.
- BLOB and CLOB mapping.
- Datatypes 1 and 2 yielding numeric types on each database, instead of VARCHAR.